The DAO classes in the entities packages, RequisiteDbDao among them, refer to their base class, data source and identity scope through unclear short names: a_2 imported from org.greenrobot.daocompat, io.objectbox.a_2, and f00.a_2. These names do not say what the types are, and they probably do not match the daocompat and ObjectBox types the rest of the project expects. Each DAO should name the real base DAO class, the ObjectBox box and the daocompat identity-scope type, so that the DAOs compile against those libraries and are readable.

RequisiteDbDao extends a_2<RequisiteDb, Long>, imported from org.greenrobot.daocompat. Both of its constructors take an io.objectbox.a_2<RequisiteDb> and an f00.a_2<RequisiteDb>. They pass these to super together with BOX_PROPERTIES, and one of them also passes a DaoSession. The javadoc already calls the class a greenDAO-compatible DAO backed by ObjectBox, and calls the parameters the ObjectBox data source and the identity scope. So what each type should be is clear: AbstractDao<RequisiteDb, Long> for the base class, io.objectbox.Box for the data source, and org.greenrobot.daocompat.identityscope.IdentityScope for the scope. The f00 package in particular is unclear, and I can't count on it resolving.

I'll keep the data-source and scope types fully qualified in the constructor signatures, as they are now. The one change is to put readable names in place of the short ones. That keeps the imports small and makes the change easy to review. I'll swap the a_2 import for AbstractDao. The constructor bodies, BOX_PROPERTIES, and the order of the super arguments stay as they are, so the behaviour shouldn't move.

The same renaming has to go through the sibling DAOs: JobHistoryDbDao, CounterOfferDbDao, CustomDbDao, UserLocationDbDao, PayedServiceDbDao and TruckSubscriptionDbDao. Some of them also hold a query field typed as c_2 or ListQuery, and those should become org.greenrobot.daocompat.query.Query. DaoSession probably builds these DAOs, so it still needs checking that it passes a Box and an IdentityScope. The main test is that the module compiles. Beyond that, a small test should build a RequisiteDbDao through each constructor and check that it can insert and load an entity by its Long key.